The bring-into-view coroutine no longer lines up with its two suspend helpers. It constructs them with an extra trailing null argument and hands them straight to the launcher, as if they were the two-argument block it expects. Both jobs should launch as before.

Right now `o` launches two jobs into one scope through `B_2.v`, neither awaited, and returns the second launch's result. For each launch it builds `BringIntoViewSuspend` or `ShowRequestSuspend` with a trailing `null` and passes the instance as the block. The helpers probably now take only their real inputs (owner, node and block; owner and scroll state) and expose an `invoke` that takes a continuation, so they are no longer the `d6.e_2` shape the launcher wants. I could make the helper classes implement `d6.e_2` again, but that means editing other files, and I want this fix kept to this one.

So I wrap each helper in a `d6.e_2` lambda. It ignores the scope argument, builds the helper with the same captured fields, and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. A new helper is now built each time the lambda runs. That should be fine if `B_2.v` invokes the block once per launch, but I still need to check that. The launch order and the returned job stay as they are. A test should check that both jobs start and in that order, that `o` returns the second job, and that the owner, node, block and scroll state each reach the right helper.